The "My account" screen no longer builds against the current code. The user-profile callbacks now report results through success and failure methods with different names, and the domain settings and theme color classes live in other packages. As a result, the fragment's overrides and imports point at things that are no longer there. The screen should compile again and behave as before: load the logged-in user, refresh the profile, and report a failed avatar update. This matters because the module cannot ship while one of its main screens fails to build.

MyAccountFragment implements UserApi.UserInfoCallback anonymously in two places: in loadUserInfo, through AtworkApplication.getLoginUser, and in fetchUserInfo, through UserManager.fetchLoginUser. Both override onUserLoaded and onFail. The interface now declares onSuccess(User) and onFailure(int, String), so these overrides no longer override anything. The anonymous classes also leave the real abstract methods unimplemented. The fragment also imports DomainSettings from infrastructure.settings and ThemeColors from theme.color. Those classes now sit in infrastructure.model.domain and theme.manager.

The fix is to follow the interface, not to bend it back. The new AtworkApplication.getLoginUser(callback) already calls callback.onSuccess on the main thread. UserManager.fetchLoginUser passes the callback through to queryUser. Adding old-named default methods to the interface would only keep two vocabularies alive. So I rename the overrides in place and keep the bodies as they are. loadUserInfo still assigns the user and chains into the organization and employee loading. fetchUserInfo still calls updateUser, bindUserViews and loadEmployees. Both failure paths still go to ErrorHandler.handleError. The @NonNull on the fetchUserInfo parameter stays.

The third callback, near the avatar update, also overrides onFail. It is probably the UserApi.ModifyCallback that UserManager.modifyAvatar takes, which declares success() and onFailure(int, String). I rename that override to onFailure as well. I still need to check that its success override already matches success() and not some other name. Its body relies on ErrorHandler.handleBaseError and keeps showing update_avatar_fail when that returns false. handleBaseError returns false for known errors, so the avatar toast appears only for those.

For the imports, I should confirm that DomainSettings and ThemeColors keep the same members in their new packages. Other screens probably carry the same stale imports and method names, so I will search for onUserLoaded and onFail across the module. A test should pin down that loading a cached login user binds the views, and that a fetch refreshes the profile and then loads employees. It should also check that a failed avatar update shows the failure toast only when the error is not already handled elsewhere.